The Drive backup code crashes in two cases where it should degrade gracefully. One is looking up the signed-in account's email when sign-in has failed. The other is showing an error for a Google JSON response exception that has no details. The app should report no email in the first case, and should still show an error message in the second, without crashing.

When the account's email is looked up, the code waits on `getAccountTask` and then calls `getResult()` unconditionally. The existing comment only covers a null account. But a task that completed unsuccessfully throws from `getResult()` instead of returning null, so a failed sign-in crashes the caller. I check `isSuccessful()` first and return null, since callers already treat a null email as "no account". Wrapping the call in try/catch would also work, but the explicit check says what is meant.

In `showError`, a `GoogleJsonResponseException` is cast and `getDetails().getErrors()` is read straight away. `getDetails()` can be null, for example when the response body wasn't JSON, and then it throws an NPE. I add the null check to the `instanceof` condition so those exceptions fall through to whatever generic message the rest of the method builds, which I should confirm. Tests should cover a failed account task returning null, and a details-less exception showing a message without throwing.